The HTTP helper in NetUtilsBak only limits how long it waits to connect. Once a GET or POST request is connected, a server that accepts the connection but never answers, or stalls mid-response, can leave the calling thread waiting forever. Every request path should give up after a bounded time while reading the response, just as it already does when connecting.

Right now each request method opens an HttpURLConnection through setSSLConfig, sets the method, and calls setConnectTimeout(TIME_OUT_CONN). The GET path even says in a comment that only the connect phase is bounded, at 30 000 ms. There are three such places: the GET, the form-style POST on httpURLConnection, and the second POST that uses urlConnection and disables caches. None of them set a read timeout. HttpURLConnection's default read timeout is zero, meaning infinite, so a slow or hung server blocks the thread with no limit.

The fix is to call setReadTimeout on all three connections. I'll reuse TIME_OUT_CONN instead of adding a separate constant. That keeps the change small, and the GET comment can then say both phases are bounded at 30 000 ms each. A dedicated read constant would only be worth it if some endpoint needs longer reads, and nothing here suggests that. Note that the read timeout is per blocking read, not a total limit on the request, so a server that trickles data slowly can still take longer than 30 s overall. When the timeout fires it throws SocketTimeoutException. I still need to check that each method's existing catch block handles it properly, meaning it closes the connection and returns the usual failure result. A test should use a local server that accepts the connection but never responds. For each of the three paths, it should confirm the call returns or fails within about the timeout instead of hanging.